The calendar event builder maps the status and transparency values that arrive from the JavaScript side to bare integers (0, 1, 2 for status; 1 and 0 for availability). Nothing in the code says what each number stands for in the Android calendar, so readers must look them up. The mapping should read plainly in platform terms, and the extras the calendar receives must keep the same values.

Today the builder lower-cases the JS status value and puts "eventStatus" as 0 for tentative, 1 for confirmed and 2 for cancelled. It puts "availability" as 1 for transparent and 0 for opaque. Any other transparency value adds nothing. The numbers are correct, but they are unexplained magic values. I will use the named CalendarContract.Events constants instead: STATUS_TENTATIVE, STATUS_CONFIRMED, STATUS_CANCELED, AVAILABILITY_FREE and AVAILABILITY_BUSY. Their values are 0, 1, 2, 1 and 0, so the intent extras do not change. This matches the same cleanup elsewhere, where SDK_INT > 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH and a literal 200 becomes HttpStatus.SC_OK.

I prefer the platform constants over private constants in this class, because the calendar defines these values. The only new import is android.provider.CalendarContract. These are static final ints, so they are inlined when the code compiles. The calendar command is also probably gated above ICE_CREAM_SANDWICH elsewhere, though that gate is worth confirming. The existing comment that transparent maps to 1 and opaque to 0 stays accurate. The branch conditions, the case-insensitive matching and the fall-through for unknown values stay as they are. A test should pin down the exact integers for each input in mixed case. It should also check that an unrecognised transparency value leaves "availability" out of the map.